Two comments in the order-fill screen's price and insurance logic describe their branches as depending on "tripType". The code they sit above actually tests orderViews.flag. A reader checking the pricing or insurance-count rules then looks for a field that is not what the code checks. The comments should name the value the code really branches on.

The total-price block tests orderViews.flag.equals("1") to choose between the child/adult fare group sums and leaving totalPrice unchanged. The comment above it calls that value "tripType". The same mismatch appears in the insurance-count block, where the comment says ticketMultiplier is 1 for tripType "1" and 2 for "0", but the condition below it is again orderViews.flag. So the problem is only in the wording: the comments refer to a name that the branches do not use. I could rename the field to tripType so the comments become true, but that reaches into other code that uses orderViews.flag, which would need a look. Correcting the comment text is the smallest accurate fix.

I keep the worked examples as they are: 500 + 1600 + 40 = 2140, and 3 passengers on "0" showing 6 and 12. Only the name of the governing value changes. Nothing about behaviour changes, so no test is needed. A quick search for any other "tripType" mentions near flag checks would be worthwhile.